The cancel-subscription flow action no longer lines up with the cancel screen or the shared view helpers. It reads activity fields and methods under names the activity does not have, such as FlashAnimation, FrameLayout, AnimationTask, offer4, bottom and openManageSubscriptions. It also calls view-factory and accessibility helpers that do not match their current form, so the flow does not build. The action should work against the activity's real state: token, trial end, offer status, offer details, catalog readiness and bottom bar. It should keep the same tracking, feedback report, offer rules and offer sheet, so users can decline, skip or give a reason.

Today CancelFlowAction handles three flags on CancelSubscriptionActivity. Flag 0 tracks a decline, flag 1 tracks a skip, and any other flag takes the reason path. The reason path builds a feedback body, sends or logs it, and then decides whether to show a one-time retention offer sheet or send the user to subscription management. Every step reads the activity, and many of those reads use names that do not match the activity. These include FlashAnimation for the trial end, FrameLayout for the token, AnimationTask and policyAnswer for the offer check, CoroutineState for catalog readiness, offer4 for the discounted product and bottom for the button bar. The meaning of some of these names is unclear from the names alone. The comments around them say what each one should be.

The cause is a naming mismatch, not a logic error. The activity already exposes token, offer, offerStatus and step with Step, and it is gaining offerDetails and catalogReady. The fix is to point each read at the member with the matching meaning and leave the decision logic as it is. The mapping is trialEnd, token, offerStatus with OfferStatus in place of PolicyState, offer, catalogReady, offerDetails, autoRenewing, sku, renewalState(), offerEventProps(), goToStore, bottomBar, color and getReasonLabel. I am not adding compatibility aliases on the activity, because that would keep the unclear names alive in two places. The view calls follow the same rule. ViewFactory offers createTextView with a named medium flag and createCaptionView, and the activity itself uses createTextView with medium = false and ViewCompat.setAccessibilityHeading. Using the same calls keeps headings consistent across the screen. Inside the apply blocks I am writing this.text, which probably makes it unambiguous that the view's property is meant and not anything named text in the outer scope.

The feedback report currently goes through DiagnosticsReport.runAsync with a CallbackDispatcher that takes the app context and 25. That dispatcher's role is unclear from its arguments. I am replacing it with DiagnosticsReport.sendMessage, whose callback records "cancel_feedback_sent" with the ok result through Analytics. That makes the outcome visible instead of hidden behind a numeric code. The application context is still what reaches the callback, so the comment about outliving the activity stays true. I still need to check that sendMessage and Analytics.track have exactly these signatures.

The edge cases stay as they are. A trialEnd of zero or less leaves the trial part out of the body. A past trialEnd that is still positive goes into the body, but only a future one gets the dated note on the sheet. A token of "debug-token" only logs, and any other value, null included, sends. The skip checks keep their order, and policyOffer is smart-cast after the unreachable check. The timestamp is still written before the sheet is built, so leaving at once still counts as shown. The activity now sets offerStatus to UNREACHABLE when the offer is enabled, so in practice the reason path currently takes the "policy_unreachable" skip and goes to the store. The offer sheet branch still has to compile and behave correctly for when the status becomes ready.

Other files have to move with this. The activity needs the new offerDetails and catalogReady fields. Its own header uses the same ViewCompat and AppCompatResources calls. I need to grep the rest of the project for the old helper names so that nothing else still calls createText, createLabel or ViewAccessibility.

A test should pin down several things. Flag 0 and flag 1 each track their event and call goToStore with "decline" and "skip". The reason path with a "debug-token" token logs and does not call sendMessage, while any other token sends and triggers the analytics callback. Each skip reason comes out in the documented order, and policy_unreachable is the one reached today. When all checks pass, step becomes OFFER, offer_shown_at is stored and bottomBar is rebuilt. The discount math truncates, so 4.99 against 2.99 should show 40.